The generated Thrift scheme readers in com.mimeza.protocol compare field type codes against bare numbers, written as 0, 12, (byte) 12 or 6. Readers have to remember what each number means, and the comments keep explaining it. The standard schemes should express these checks through Thrift's named wire-type constants, with no change in behaviour.

In BoardsWithPriceResultRecordStandardScheme the read loop stops when schemeField.type equals 0. Fields 1 and 2 are read as nested structs only when the type equals 12, and anything else is skipped. The numbers are Thrift's wire type codes, but nothing in the code says so except the comments. The same pattern repeats across the sibling schemes, sometimes cast as (byte) 12, and TurnResponse uses 6 for its i16 field. I'll import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRUCT here. I'd rather use the library's own constants than define local ones, because they are already the source of truth for these codes.

The values have to stay identical. STOP is 0, STRUCT is 12 and I16 is 6, so the loop termination and the skip-on-mismatch paths don't move. The comments that cite "12" can stay, since they remain true. A round-trip test is worth having: write each args or result object, read it back, and confirm it matches. It should also check that a field with the wrong type is still skipped and stays unset.